Navigation result passing is split across two homes: some screens use a separate saved-results helper in the nav UI package, while the checkout screens already have their own result helpers. The helper duplicates logic that now belongs with checkout, and the two can drift apart. All callers should use the checkout helpers so the duplicate can be dropped, without changing how results are set, read or consumed.

Today NavigationAction relies on the standalone `SavedResults` class. Kinds 15, 16 and 17 write a value into the previous back-stack entry ("preselectedIndex" as 1 or 0, or "clearInput" as true) and then call `popBackStack`. Kind 19 consumes "clearInput" and returns true only when the value is a non-null true. Other callers use the same class: DetailScreen, ComposeRouteLambda and OrderNavAction. Meanwhile the checkout composables file carries equivalent helpers, and `OfferData.toCartItem` duplicates that file's offer mapping. I move every caller onto the checkout functions so `SavedResults` and the stale import can go, and `toCartItem` can go once OfferSubmitCoroutine calls the checkout mapper directly.

The checkout names don't match the old ones one for one. The previous-entry setter maps to `setCurrentResult`, the plain setter to `setPreviousResult`, `consumeSavedValue` to `consumePreviousResult`, and `consumeSavedValueIf` to `readCurrentResult`. Before relying on them I still need to check that each one targets the same back-stack entry and has the same consume-once behaviour. The order in 15, 16 and 17 must stay write-then-pop, because popping first leaves no previous entry to write into. A test should check that after kind 15 the returned-to screen sees "clearInput" exactly once. It should also check that kind 19 returns true the first time, false on the next call, and false when the value is missing.